In the gallery's search screen, if loading the next page fails, the grid stays stuck. The loading footer never goes away and scrolling to the end never asks for that page again. Separately, if the user switches category while a page is still loading, the late reply lands in the new category's list. A failed page should clear its footer and be retried on the next scroll, and a reply from a former category should be ignored.

Right now the load-more path appends a null footer to mFeedDataList, notifies the insert, and calls getGallery for mCurrentPage. onSuccess removes the footer and appends data. onFailure is empty, so after a failure the footer stays, the adapter's loading state is never reset, and mCurrentPage keeps the failed page's number, which I expect was bumped before the call. The fix in onFailure is to drop the footer, notify its removal, step mCurrentPage back, and call setLoaded so the next scroll to the end asks for the same page again. Both callbacks also assume mFeedDataList is still the list they started with. On a category change the fragment probably puts a new list in place, though I still need to confirm that. If it does, a stale reply would strip the new list's last item and append the wrong data. I capture the list reference before the call and return early from either callback when it no longer matches. Comparing by identity is enough for this and needs no extra request token.

The posted notifyItemRemoved reads mFeedDataList.size() only when it runs, which comes after the new items have been appended. So it reports the wrong position. I store the footer index right after the remove and post that instead.

The test should cover three things. A page-2 failure shows its snack. A later scroll fetches the page again and ends at the expected count. A category switch made while a page is in flight leaves the new category's grid untouched by the stale reply.